The splash ad screen has no Java body for its startup. Its onCreate is declared native, so nothing in the Java source reads the launch extras, sets up the view, or loads the splash ad. The screen should read what the caller passes in, show a full-screen container, and start loading the TopOn splash ad, so that splash ads work and their reports carry the right context.

Right now SplashActivity declares onCreate as native and nothing else. The fields that onAdLoaded and the other listener callbacks rely on are placementId, reportInfo, startTime, splashContainer and splashAd. None of them get set in Java. The other files are moving to plain Java too. AdRequestListener.onResponse now fills a TopOnConfig, computes startTime as server time minus local time, and builds an AdReportInfo. AdReportInfo is Serializable so it can travel in an Intent extra. So onCreate should take its inputs from the Intent that SDKManager.showSplash builds. Those are "topOnSplashID", the serialized "adReportInfo", "positionName" and "timeDifference". After reading them it creates a FrameLayout as the content view, then constructs ATSplashAd with this activity as listener and calls loadAd. GameSession moved to the redenv package, so that import changes as well.

There are a few edge cases. timeDifference may be missing, so I fall back to 0L. A missing adReportInfo would throw when setPositionName is called. That is worth checking against showSplash, which should always put it in. A test should start the activity with these extras, then check that placementId and startTime are filled in and that reportInfo carries the position name.